The proposal-to-purchase-order integration test is fragile. It reads porder_id and shopping_number from t_porder_item by item_id alone. When those items already sit on other order lines, the query returns an arbitrary row and the assertions fail or compare the wrong order. The test should check the order that was just created.

Right now the test creates a PO from two checked proposals. It then looks up the order with "select porder_id from t_porder_item where item_id = ?" for the first item, and does the same for the second. It also reads shopping_number by item_id only. If an item appears on more than one order line, Db.value picks whichever row comes first. That could be an older order, so page.contains(po), the equality check and the quantity "6" could all be judged against the wrong row.

I'll take max(porder_id) for each item. The new order is probably the highest id, assuming ids only go up. I'll also narrow the shopping_number lookup to both item_id and the porder_id just found. I don't add an ordering or a limit, because max is simpler and portable. The other assertions already key on po or proposal ids and stay as they are.